In FemaleVideoActivity, the disabled submit button sets its grey text color with a negative hex literal. Nobody can tell from that what color it is. The color should be written so a reader sees the ARGB value at a glance, with the same look on screen as now.

In FemaleVideoActivity, the branch with no video and the upload branch both disable `binding.confirm`, give it the `shape_login_button_disable` background, and call `setTextColor(-0x6c6c6d)`. That is a signed Int. Read as ARGB it is opaque grey 0xFF939393, but you only learn that by working out the two's complement in your head. I want to write it as `0xFF939393.toInt()`. Kotlin reads an unprefixed 0xFF... literal as a Long, so the `.toInt()` is needed. It maps back to the same negative Int, so the rendered color does not change.

I could move the grey into a color resource, but that means a context lookup and a new resource just to rename one value. I'll keep the literal inline and match the grey used for the same disabled confirm button in AccountUpdateBindPhoneValActivity. Both call sites in this file get the same value so they stay consistent. A test should check that the disabled button's text color still equals 0xFF939393 in both states.